The news list screen asks its presenter for data with bare numbers: 266 for first loads, retries, empty-state taps and pull-to-refresh, and 276 for load-more. Nothing at the call sites says what these numbers mean. A typo or a swapped value would quietly send a refresh down the load-more path, or the other way round. The same numbers are repeated in the other list fragments. I want every list load to say plainly whether it is a refresh or a load-more, in one shared, named form, with no change to how lists behave today.

In NewsListFragment, every call to mNewsListPresenter.loadListData passes TAG_LOG and an int event code. The first delayed load, the network-error retry, the empty-view click and onRefresh all pass 266. onLoadMore raises mCurrentPage first and then passes 276. The presenter or its listener probably uses that code to decide whether the result goes to refreshListData or addMoreListData. That makes these two numbers a contract between the views and the presenter layer, yet at the call sites they are just literals.

I'll take the codes from the shared constants class in the common package as named refresh and load-more event values. A cheaper option would be private static finals in each fragment, but the same pair appears in HDFragment, TuxiuFragment, TXFragment, NewsListFragmentNew and ZhuanTiListFragmentNew, so one definition is better. Another option is separate presenter methods for refresh and load-more. The code already has an int-code signature across several presenters, though, and replacing it would touch every implementation. That is much more than this cleanup needs. I'll check whether Constants already defines these codes and add them if it doesn't. They must keep the values 266 and 276, because the presenter side probably still compares against those numbers. That side still needs a look, and ideally it should use the same names.

Nothing else at the call sites should change. Page handling stays as it is: onRefresh and the empty-view click set mCurrentPage to 1, onLoadMore increments before the request, and NewsListFragmentNew passes mCurrentPage + 1. The boolean last argument also keeps its current values: false for first and retry loads, true for onRefresh and onLoadMore. Each file that uses the constants needs the Constants import. The comment in TuxiuFragment that names 266 and 276 should use the new names too.

A test should check that the refresh constant equals 266 and the load-more constant equals 276. It should also check that onRefresh calls loadListData with the refresh code, page 1 and true, and that onLoadMore calls it with the load-more code, the next page and true. Last, the retry and empty-view paths should still send the refresh code with false.